Several catalog and detail fragments, including the My Account screen, cache their item presenters and RecyclerView adapters in fragment properties for the fragment's whole life. The presenters hold the view lifecycle owner that existed when they were first built. Once the fragment's view is destroyed and recreated, for example on return from the back stack, the old presenters and adapters are reused. They stay bound to a lifecycle that is already gone, which leaks the old view and breaks data binding on the new one. Each view should get fresh presenters and adapters.

In MyAccountFragment, optionPresenter, subscriptionPresenter, optionsAdapter and subscriptionsAdapter are plain `by lazy` properties. Laziness only delays the first read of viewLifecycleOwner and requireContext until onViewCreated. After that the value sticks for the fragment instance. A Fragment can outlive its view, though. When the view is torn down and inflated again, optionPresenter still carries the first view's lifecycle owner. Its bindings observe LiveData against a destroyed owner. The adapters built on those presenters are reused too, and they probably keep references into the old view. The other fragments have the same shape: AppsCatalogFragment, FavoritesCatalogFragment and MovieDetailsFragment.

I want a delegate that behaves like lazy but is scoped to the view lifecycle. It computes on first access while a view exists and drops the cached value when that view is destroyed, so the next view builds its own. The alternative is to null out fields by hand in onDestroyView. That spreads cleanup across every fragment and is easy to forget for one property. A single shared helper in the util package, used in place of `lazy`, keeps each declaration a one-word change. Chained properties work naturally: optionsAdapter reads optionPresenter, and both reset together. The KDoc comments that say "lazy" or "built once" need rewording to say the value is built per view.

Edge cases: accessing one of these properties outside a view lifecycle should still fail the way reading viewLifecycleOwner does, not silently cache. A test should recreate the fragment's view and check two things. The presenter and adapter instances must differ between views. The new presenter must be bound to the new viewLifecycleOwner.